The response serializers each declare a scratch local (`o`, and sometimes `o1`) at the top of `parseChildElement`. It only ferries a parsed value into a setter. This clutters the generated-style parsing code. I'd like the intermediates gone so each branch reads directly, with parsing behavior exactly unchanged.

In `GetAppDownloadResponseSerializer.parseChildElement`, a `String o` is declared up front. It is assigned from `m.getTextContent()` only inside the `DownloadUrl` branch, which checks the name and the smartbox response namespace, and is then passed straight to `setDownloadUrl`. The variable carries no state beyond that one statement. I'll pass `m.getTextContent()` directly to the setter and drop the declaration. The same pattern appears in the token, token URL, icon-code, icon and update-info serializers. Where there is a conversion, such as `UtilTextContent.toInt` or `toBytes`, I keep the call and just nest it. I could keep a branch-local variable for readability, but inlining is shorter and matches the siblings.

Behavior should not change. The name and namespace checks stay, and so does the creation of a new response when `obj` is null. The last matching `DownloadUrl` still wins, and with none the field keeps its prior value, so the existing comment stays accurate. A test should pin the following: a single `DownloadUrl` sets the text, multiple ones keep the last, a wrong namespace is ignored, and a null `obj` yields a fresh response.